The ID scanner screen reads the ML Kit analyzer result through fields named `a` and `b`, which say nothing about what they hold. This makes the guidance and text-collection logic hard to follow and easy to misuse. Readers should be able to tell at a glance which map holds recognized values and which holds errors, with scanning behavior unchanged.

In the fragment, `getGuidanceMessage` and `collectTextRects` both check that `textRecognizer` appears in either `result.a` or `result.b`, then act on them. An entry in `b` means show `R.string.scanner_loading`. `a[textRecognizer]` is cast to `Text?` and flattened into line bounding boxes. From that use, `a` probably holds the detectors' successful outputs and `b` their failures. So I rename them on `MlKitAnalyzer.Result` to `values` and `throwables`. I update the comment about message priority so it points at `throwables` too. I prefer a plain rename over wrapping the maps in accessor helpers or adding comments at each call site, because it changes nothing at run time and removes the guesswork at the source.

The `Result` class itself, and any other code reading `.a` or `.b`, must change at the same time. That likely includes other validation fragments and the analyzer that fills the maps. I still need to search for those. The oddly named precondition helper `a0_2.b` stays as it is. A test should confirm that a throwable for the recognizer still gives the loading message, and that a `Text` with line boxes still gives the same rects. It should also confirm that a missing entry gives null.